In the play-mode click listener, the field and constructor parameter holding the quality-options list are named as if they were a view holder. In fact they hold a MultiTypeAdapter, whose items are replaced and then refreshed. The misleading name makes the click handling harder to follow and invites misuse. The name should say that the object is an adapter. Behaviour must stay exactly the same.

PlayModeClickListener keeps a final MultiTypeAdapter field called optionsHolder, set from the constructor parameter of the same name. In onClick, two branches use it. One assigns LastPlayManager.getQualityOptions(activity) to optionsHolder.items. The other assigns g3.h.b0 of a QualityOption array, such as the "jymaster" entry. Both then call optionsHolder.c(), which probably tells the adapter its data changed. Nothing treats the object as a RecyclerView holder, so "Holder" is simply wrong. A reader could mistake it for a ViewHolder or some other wrapper.

I am renaming the field, the constructor parameter and each use to optionsAdapter, which matches the MultiTypeAdapter type. I am not wrapping the update in a helper or changing the public API in any other way. This stays a pure rename with no change in behaviour. The field is public, so other code may read PlayModeClickListener.optionsHolder directly. I still need to search the project for such uses and update them. Callers that build the listener pass arguments by position, so the parameter rename does not affect them. The odd method c() stays as it is. Its meaning is unclear, and renaming it would reach into the adapter class.

A test does not strictly need a new case. It is enough that the project compiles and that the existing quality-option behaviour is unchanged. When either branch of onClick runs, the adapter's items should be replaced and c() called once, just as before.